The pay layer now has one shared PayManager contract. GateWaySdk calls it through PayManagerFactory, using init, release, pay, consume and querySkuDetails. The no-store fallback, NonePayManager, still overrides the old method names and imports Logger2 from a package that no longer holds it, so the module does not build. The fallback needs to match the current contract so the SDK compiles and runs when no store is configured.

NonePayManager overrides getPurchaseProducts, doSdkPay and checkConsumeAndSubmit, and each one only logs an error through Logger2. Those names are gone from PayManager, so every @Override fails to compile. The Logger2 import points at com.wellevia.gateway.core.utils, but other code imports it from core.util. I'll rename the three overrides to querySkuDetails, pay and consume and fix the import. I'll leave the bodies as they are. The parameter types already line up with the interface: Context, List, boolean and callback for the query; Activity, three Strings and callback for pay; Context, two Strings, boolean and callback for consume. So only the names change.

The one ordering that matters is pay. The interface and GateWaySdk now pass orderId before userId, so I'll name the pay parameters in that order to match. The consume parameters (receiptData, appPayLoad) and the query's isSub no longer match the interface's meaning, but the compiler only checks types, and those Strings and the boolean still line up. The log strings keep the old method names. They still identify the class in logs, so I'm not touching them now.

I still need to check that the rest of the class provides init(Context) and release(). I also need to check whether any remaining caller uses the old names. At minimum, a test should confirm that the module compiles and that PayManagerFactory's fallback can be called through each PayManager method without throwing.